The topic card presenter and the upgrade card presenter reach into their view bindings through single-letter fields (a, b, c, d, e, f, g). The meaning of each letter lives only in a class comment, and the letters mean different views in the two bindings. In one, e is the icon; in the other, e is the name. Visibility is also set with the raw numbers 8 and 0. Reading or changing these cards takes constant cross-referencing, and a mistake silently wires the wrong view. The bindings and their users should name each view by its role, use the standard visibility constants, and keep behaviour exactly as it is now.

Today TopicCard binds a TopicResourceModel onto a TopicResourceBinding. Its fields are the BannerLayout root (a), the DownloadButton (b), the description (c), the divider (d), the icon (e), the size text (f) and the TagTextView name (g). The card passes b to LoaderHelper, loads the icon into e with a circle crop, and chooses tagged or untagged text on g depending on whether the resource is INSTANT. It hides or shows c and f when their strings are empty, using 8 and 0. It then switches on the cardExpandType ordinal to toggle d and configure the banner. initBinding puts the click listener on a, the share listener on b and the tag adapter on g. The code works, but the only thing tying a letter to a view is the class comment. UpgradeBinding uses its own lettering, where d is the icon and e is the name, so the same letter means different views across cards.

The fix is to give each binding field a name that says what the view is: hmkItemAction, hmkItemDescribe, hmkItemDivider, hmkItemIcon, hmkItemSize and hmkItemName. These match the item ids the layouts probably use. The root moves behind getRoot() instead of a public field, and getRoot() returns the concrete BannerLayout or ConstraintLayout type. That way TopicCard can still assign it to a BannerLayout and call setData, setCorner and the rest without a cast. I could have kept a public root field next to getRoot(). That would leave two ways to reach the same view, and ViewBinding already defines getRoot() as the accessor, so I use only that. With the names in place, the class comments and the switch comments no longer need a letter legend. I reword the comments to say "divider" and drop the note explaining that 8 is GONE and 0 is VISIBLE, because View.GONE and View.VISIBLE say it directly.

The order of things matters here. The binding classes change their public fields, so every user has to move at the same time or the build breaks. TopicCard and UpgradeCard are the callers I know of. Anything else that uses TopicResourceBinding or UpgradeBinding fields, such as other presenters or the inflate/bind factories further down those files, still needs a look. The constructors keep the same parameter order, so existing calls to inflate or bind still line up position by position. I should still check that each argument lands on the correct renamed field.

The mapping has to be exact. A swap would make the code compile but show the wrong view. In TopicCard, b goes to action, c to describe, d to divider, e to icon, f to size and g to name. In UpgradeCard, b goes to action, c to describe, d to icon and e to name. The two mappings differ at d and e, which is the trap the rename is meant to remove. View.GONE and View.VISIBLE are the same values as the literals, so visibility behaviour is unchanged.

Nothing else in the logic moves. The empty-string checks still throw on a null describe or sizeDesc, as the comment says. The switch cases, dimensions and early returns stay as they are, and getRoot() returns the same root object that a used to hold. The checkNotNullExpressionValue message "binding.root" now matches the accessor better.

A test should inflate each layout through the binding and check a few things. Each named field should be the view with the matching id. getRoot() should return the layout root with its concrete type. After a bind, an empty description or size should leave that view GONE, and a non-empty one should leave it VISIBLE with the text set. For the divider, expand ordinals 10 and 12 should show it, while 13, 14 and the default case should hide it.